After the face screen captures a face, the image never reaches the verification server, so the screen cannot end with the server's real verdict. The captured image should be sent to the server's verify endpoint for the current zimId and scene. The server's code and message should close the screen. Non-200 answers should count as a refusal, and an unreachable server should surface as a network error.

NetworkService already has an asynchronous call that starts its own thread and posts back to the main handler. On failure it reports Z1011 through callback.onError. Nothing in it sends image bytes. The caller on the face screen will probably already be on a worker thread while the loading view shows. So I want a plain blocking method, uploadFace(zimId, scene, image), that returns the server's JSON object of passed, code and message. Wrapping it in another callback-plus-thread would only add a second hop. It builds the URL from VerifyContext's serverUrl plus /verify, with zimId and scene URL-encoded as query parameters. It POSTs the raw bytes as application/octet-stream and parses the body as UTF-8 JSON.

There are two kinds of failure. A non-200 status still means the server answered, so I turn it into a refusal object with passed false, code Z1012 and a message holding the status. A connection failure throws IOException, which the caller can map to Z1011 as the existing call does. Tests should run against a local FaceServer. A known zimId should end with the server's success code, an unknown zimId with the server's refusal code, and a stopped server with Z1011.